The HUD tests read game state through misleading field names. The level countdown is read as "cameraRight", and the player's state, which is 0 once input is free and 19 during the opening walk-in, is read as "airTime". The game class is now getting names that say what each field holds, such as timeLeft and playerState. The HUD tests must look up those names so they keep reaching the right values and read clearly.

HudTest reads fields from the running game by string name through the emulator helper. The countdown assertions use emu.i("cameraRight"). That covers the check that minutes and seconds agree with the remaining milliseconds, the check that the value drops by more than a second after a 1500 ms sleep, and the check that it stays frozen while the menu in mode 13 is open. The shooting step in the walk loop waits for "airTime" to reach 0. In the other tests, those same two fields hold the level's time limit after a load and the walk-in value 19, so the names are wrong. The game class is being renamed to timeLeft and playerState, alongside currentLevel, savedLevel and others. Once that happens, the old strings in this test probably stop resolving to anything.

I am only changing the lookup strings to match the new names. I am not aliasing the old names or adding accessors, because the tests should name what they check, and the other test classes are moving to the same names. The assertions and their bounds stay as they are: t <= 150000, t below its start by more than 1000 after the sleep, equality while frozen, and a 2000 ms wait on the state. Only what they point at changes. Every string lookup in this file has to match the new fields. Other fields such as playerX, minutes, seconds and menuMode still need a look to make sure they still exist under those names. If a name is missed, the test fails on lookup instead of silently checking the wrong value.